The diary loader builds its reactive chains from internal operator classes with unclear names (en.m_2, en.l_2, s_2, hn.g_2, en.i_2) and reads the notification through an unclear accessor. That makes the loading logic for an existing diary, a diary to be created, and a meal-plan lookup hard to read, review and maintain. I want it expressed through the public RxJava 3 Maybe, Single and Completable API, with the same three branches and the same outcomes per branch. For an existing diary with a meal plan version, the load only needs to read that version and then complete.

Today apply receives a Notification and takes the PrivaVexEntity out of it with notification.a(). If the entity has a mealPlanVersionId, it wraps a PrivaVexCallable in en.m_2, maps it with a ResultFunction, materializes it through s_2, and feeds that into hn.g_2 together with a MappingFunction bound to the provider and entity. A diary without a version completes straight away. If there is no entity and createIfMissing is set, the patient id Maybe goes into en.i_2 with a DiaryDateMapper. Otherwise mealPlanManager.findMealPlan(date) is materialized through s_2 and passed to hn.g_2 with a MultiTaskHandler. These wrappers map closely onto fromCallable, map, materialize and flatMapCompletable, so I can write them with the public operators directly.

I read the value with getValue() and build the chains with Maybe.fromCallable, materialize(), flatMapCompletable and ignoreElement(). The patient id now comes from patientManager.getCurrentId() in place of getPatientId(). I still need to confirm that the manager exposes it under that name and returns a Maybe. For the versioned branch I am dropping the ResultFunction map and the MappingFunction step. Calling the callable is all this load needs, so I materialize the result and ignore the element. Its imports (s_2, MappingFunction, ResultFunction) then go away. I still need to check what MappingFunction did here, because any side effect it had would stop happening in this branch.

There are edge cases. materialize turns both an error and an empty result into a Notification, so the versioned branch now completes even when the callable throws. The meal-plan branch still hands every Notification, including empty and error, to MultiTaskHandler. In the createIfMissing branch, flatMapCompletable on an empty patient-id Maybe completes without calling the mapper. A null entity still falls through to the two later branches.

A test should pin down the following. A versioned diary completes whether the callable returns a value, returns nothing, or throws. An unversioned diary completes immediately. A missing diary with createIfMissing calls DiaryDateMapper only when a patient id is present. A missing diary without that flag passes the materialized meal-plan notification to MultiTaskHandler for a found plan, an absent plan and an error.